The image-loaded callbacks in the alarm list adapters give their drawable parameter unclear, inconsistent names: `fdrawable` in two places and the misspelled `frawable` in another. Readers have to guess what these names mean. The parameter should have one clear, consistent name in all three adapters.

In `MaAlarmListAdapter`, the anonymous `AsyncImageLoader.ImageCallback` gets its `imageLoaded` drawable as `fdrawable`. It looks up the `RatioLayout` tagged with `imageUrl` under `m_parentView` and, if that view is found, sets the drawable as its background. `MaAlarmExlistAdapter` uses the same `fdrawable` name. `MaAlarmPicAdapter` calls it `frawable`, which looks like a typo. The meaning of the "f" prefix is unclear, and the spellings differ, so the three copies of the same callback read as if they do different things. I'm renaming the parameter to `imageDrawable`, which pairs naturally with `imageUrl`, and using it in all three adapters.

This is a rename of a local parameter only. I update the single use in each body, the `setBackgroundDrawable` call. The lookup by tag and the null check stay exactly as they are. Parameter names in an override don't affect the interface, so nothing in `AsyncImageLoader` needs to change. There is no new behaviour to pin down with a test. A successful compile, and perhaps a quick check that list images still show up, is enough.